Two problems need fixing. Loading a vector image opens the XML resource parser and never closes it, so each cache miss leaks that parser. Separately, merging a resident access pass card with its details decides whether it is an entry pass using only the card's color and only the detail's person name. This misclassifies passes when one source has a value and the other does not. Both sources should be considered.

In loadVectorImage, on a cache miss, resources.getXml(resId) returns a parser `vd`. The long parse runs and stores the result in configuredImageVectorCache, but `vd` is never closed, so every miss holds the resource open. I wrap everything from the first vd.next() through the cache write in try and close `vd` in finally. That way it is released on success and also when parsing throws, for example when a file has no root element. Closing only after the cache write would miss the exception path, which is why I use finally. The indentation of the body can stay as it is.

In mergeWith, `entry` requires number, vehicleMark and vehicleColor to be "-", and pi?.fio to be present. The existing comment says vehicleColor is the card's own color, not the detail's. So a detail color is ignored, and a card whose applicant is known but has no detail fio is never treated as an entry pass unless its pass type is a pedestrian name. I resolve each field detail-first and fall back to the card: pi?.vehicleColor.orDash() if not "-", otherwise vehicleColor, and the same for fio against applicant. A null `pi` falls back to the card values. I update the comment to match. Tests should cover: a detail color with card "-" giving not entry; card applicant only with null `pi` giving entry; and both names missing giving not entry.